ServiceProvider accessors are named after unrelated domains, so curator lookups go through getLogService, size and timestamp calls through getCouponService, and so on. That makes call sites misleading and hard to navigate. News feed curator fetching should go through an accessor whose name says it serves curators.

In NewsFeedFragment, fetchCurators picks between two requests depending on the user key. When the key is empty or longer than 36 characters, it asks for popular curators with offset 0 and page size 50. Otherwise, once users are loaded, it asks for 50 recommended curators. Both requests go through ServiceProvider.getInstance().getLogService(). The endpoints are fine. The problem is that the accessor's name says nothing about curators, which is misleading to anyone reading or searching the code. The same mismatch appears across the project: getCouponService serves search and size data, getLoginService serves friends, and others are similar.

I'm renaming through domain-named accessors such as getCuratorApi rather than adding comments or local wrappers, so that the name is correct everywhere. The calls, their arguments and the ApiCallback handling stay exactly as they are. CuratorListPageFragment and CuratorFragment need the same update for getFeaturedCurators and getPopularCurators, and every other old accessor caller has to be migrated in the same pass, tests included, so nothing is left still calling getLogService. The compiler will catch any caller I miss. A test should confirm that getCuratorApi().getPopularCurators(0, 50) and getRecommendedCurators(50) still reach the same endpoints.